The test that checks the Vosk model is unzipped once without its top folder swaps the entry for the default language in the shared WakeService.MODELS map to a local zip and never puts it back. Later tests in the same run then see that fake model address instead of the real one. The test should restore the original entry when it finishes, so tests stay independent of each other.

WakeService.MODELS is a static map shared by every test in the run. theModelIsUnzippedOnceWithoutItsTopFolder puts a local zip URI under the default locale's language and calls createAndAwaitModel. It then puts a second zip containing vosk-model/new.conf and checks that new.conf is not extracted. The entry is never reset afterwards. Because the map lives for the whole process, any test that runs later and looks up the model for that language gets the leftover file URI. Whether a test passes then depends on the order the tests run in.

I'll save the current value with MODELS.get(lang) before the first put and put it back at the end of the test. If the language had no entry at first, the saved value is null. I still need to check that the map accepts a null value, or else remove the key in that case. Restoring in a try/finally would be sturdier, because a failing assertion currently skips the restore. For this fix, a plain put at the end is the minimal change. A test should show that the map entry equals its original value once this test has run.